The match request onboarding dialog no longer builds cleanly: it injects itself by casting the app component to a concrete generated class, and that class now has two conflicting inject methods for the dialog. The dialog should get its dependencies through the regular injection path, exactly once.

Today `MatchRequestDialog.onAttach` casts the application context to `ComponentProvider`. It then casts `component()` to `AppComponentFactory.MatchRequestViewInjectorImpl` and calls `inject(this)`. That impl class now declares `inject(matchrequest.MatchRequestDialog)` twice with the same signature. One is the `@Override` version that builds the step factory through `OnboardingStepFactory.create` and `OnboardingRepositoryFactory`. The other is a stale one built on `MatchRequestOnboardingUiStateFactory` and `OnboardingStepSetters.injectStepCreator`. Two identical signatures cannot both compile. The cast also ties the dialog to a concrete implementation class instead of an interface.

I am dropping the stale overload and keeping the `@Override` one, since that is the contract the injector interface defines. I am also removing the hand-written `onAttach` along with its `Context` and `AppComponentFactory` imports. The dialog should not know the concrete impl.

The risk is that `stepCreator` must still be set before the lazy view model runs `stepCreator.create()`, so I need to confirm the regular path calls the overridden `inject` before `onCreate`. I also need to check whether the `ComponentProvider` import is still used. A test should open the dialog and check that the view model is built without an uninitialized `stepCreator`.